When the business application server runs in a cluster inside a web container, the after-start phase runs before the host has opened its port. That phase includes the lifecycle listeners and the live-server registration, and in it the other servers call this one back. Those callbacks fail or get lost, so a peer that comes back misses replayed messages and restart notices. The after-start phase should run only once this server can actually be reached. A single server should behave as it does today.

Right now start() brings up the core, exports JMX and starts the monitor. Then, in the same call, it fires core.fireAfterStart(), calls every LifycycleListener's afterStart, and makes LiveServerAgent.notifyServerStart(). Under a servlet container this all happens inside contextInitialized. The host probably accepts connections only after the web application has started. So when notifyServerStart announces the server, peers that try to reach it get nothing back. The fix is to split the after-start phase from starting. I'll keep start() as start(true) so existing callers see no change, and add start(boolean). With false, the phase is deferred to a public afterStart(). afterStart() fires only while state is RUNING, so a server that was stopped in the meantime doesn't announce itself. Both entry points share one private fireAfterStart().

ServerStartListener then passes isSingle(). In a cluster it starts a daemon thread that polls the server's own connector URL every 100 ms until it gets a response code, then calls afterStart(). It gives up if the state leaves RUNING or if the thread is interrupted. Polling is less neat than a container hook, but it doesn't depend on any particular host. The cluster tests should check that a restarted peer receives queued messages with no further message being sent, and that a message saved on disk in the master's topic is replayed to the peer after the master starts.